The results fragments for each sport (futsal, tennis, volleyball, football and others) keep a field called `bool` that records whether the filter dialog currently has a third tab for a date the user picked. That name says nothing. Anyone reading the dialog setup or the `onEvent` handling has to trace every assignment to learn what it means. Give this flag a descriptive name across all the results fragments, and update the comments that refer to it. The dialog's tab handling should not change.

In this fragment the field `bool` starts as false. When the filter dialog opens, it is set to true only when `strDate` is non-empty and differs from today's formatted date, which is the case where the dialog re-adds the date tab. In `onEvent`, picking a non-today date while `bool` is false appends a `CouponGeneratorDialogListFragment` tab, selects tab 2 and sets `bool` to true. If `bool` is already true, the code renames tab 2 and gives its fragment new arguments instead. Applying from the today tab clears `strDate` and resets the flag. Case 2 uses it to choose between selecting tab 2 and tab 1. So the flag has one clear meaning, "the picked-date tab has been added", and `bool` hides that.

I am choosing a pure rename, to `dateTabAdded`, and not deriving the state from the adapter's tab count, which the code might seem to invite. Changing the logic would put behaviour at risk across several near-copies of the same dialog code. A rename keeps every condition and assignment exactly as it is. The name `dateTabAdded` reads correctly at each site: `if (!dateTabAdded)` appends, and case 2 reads "if dateTabAdded, select tab 2". The comments that mention `bool` need the new name too, or they will point at a field that no longer exists.

The same field and the same pattern exist in the tennis, volleyball and football fragments, and probably in other sport fragments. All of them should use the same name so the copies stay comparable. I will search the whole project for any other reads or writes of `bool` in these classes. Since it is a package-private field, other code in the package could in principle touch it, and a missed reference would stop the build. The compiler will catch any that remain. There are no edge cases in behaviour, because no expression changes. The `if (dateTabAdded) dateTabAdded = false;` form stays as it is.

For testing, the existing behaviour should be pinned down before and after the rename. Three cases matter. Opening the dialog with a stored non-today date shows three tabs. Picking a second non-today date renames tab 2 rather than adding a fourth tab. Applying from the today tab clears the flag, so the next non-today pick appends the tab again.